EventActivity's view binding only binds EventActivity's own views, such as the commit button. The views declared by its web-view base class are never bound or released. Screens built on that shared web-view base should get all inherited views wired up when bound and cleaned up when unbound.

EventActivity_ViewBinding implements Unbinder directly. Its constructor binds only what EventActivity itself declares, such as tvCommitView. Its unbind clears only those fields and the target. EventActivity is now treated as a BaseWebViewActivity, and that base has its own binding class, BaseWebViewActivity_ViewBinding. Because of that, whatever the base declares is never bound here, and never released on unbind. I will make the generated class extend the base binding, parameterized with T. It calls super(target, source) first, so the inherited views are bound before the subclass lookups. At the end of unbind it calls super.unbind(), after clearing its own fields, so the base can release its references too.

The class no longer declares Unbinder directly. It should still satisfy it through the parent, which is probably how the base binding works, but that needs a check. A test should bind an EventActivity and assert that both the base web-view fields and tvCommit are non-null. After unbind, the target reference should be cleared.